The gallery activities name the same two fields differently from one gallery to the next. The static NavigationHelper is called themeHelper, even though it only decides whether the parent screen is reachable. The CaptionStore handed to each photo fragment is called settingsStore, captionHelper, viewerHelper, captionManager or captionController depending on the gallery. These names mislead readers and make the near-identical gallery classes harder to compare and keep in step. The fields should have consistent names that say what they hold, and behaviour must not change.

In this gallery activity, a static NavigationHelper named themeHelper is used only in isParentReachable, which calls it with the "material" prefix. A CaptionStore field named settingsStore starts as null, is set to CaptionStore.getInstance(this) in onCreate, and is passed to each new PhotoViewerFragment along with captionsVisible. Neither name fits. The helper's only use here is navigation reachability, and the store holds captions, not general settings. The sibling galleries have the same problem, each with a different name for the caption store.

I'll rename themeHelper to navigationHelper and settingsStore to captionStore here, and use the same two names in every gallery class. Picking one name per gallery that seemed locally apt would keep them divergent and defeat the point. The names should follow the types, NavigationHelper and CaptionStore, so a reader knows what each field is without tracing its use. I'll leave the declarations where they are and keep their initial values, including the null start and the static modifier, so the change stays a pure rename.

Every use has to change in the same pass: the declaration, the onCreate assignment, the isParentReachable call, and the argument in the fragment factory. Any reference I miss is a compile error, so the build catches it. There's no behaviour to test. It's still worth confirming that captions keep their toggle state across pages and that up-navigation still depends on the material theme. I'll also grep for the old names to confirm none survive in other galleries that aren't covered here.